Address status values on PlaceAddressModel are passed around as bare numbers. 99 means resolved, 100 means unresolved and -1 means untouched, and a type of 23 marks a history entry. This home screen and several other classes repeat these literals when they set or compare them. Readers have to guess what they mean, and a typo slips through silently. The values should have readable, shared names, and behaviour must not change.

In this activity, the home-screen code builds destinationAddress from the user's travel preferences in two places: once from the source coordinates and once from the destination coordinates. Both stamp it with status 99. The current-location callback from zifyMaps.getAddressForLocation also sets 99 on sourceAddress before it stores the address via SharedprefClass. Elsewhere, code compares against these numbers: GoogleMaps only forwards an address whose status is 99, the search screen branches on 99, 100 and -1, and the worker thread sets 100 on failure. These values form an implicit protocol held together only by comments, so a mismatch between writer and reader would quietly drop addresses as "could not resolve".

I am putting named constants on PlaceAddressModel so every writer and reader refers to one definition: RESOLVED, UNRESOLVED, DEFAULT_STATE, and TYPE_HISTORY for type 23. The values stay exactly the same, because addresses persisted through SharedprefClass still carry the old integers, and changing them would break that stored state. Here I only replace the three setStatus(99) calls. The other classes do the same replacement for their own uses. I should check that no file still compares a status against a raw literal, including request codes passed on as failure codes, such as the 100 in onFailure. A simple test should confirm that the constants keep their old values and that a status of RESOLVED still passes the GoogleMaps check.